The test helper that waits for pending network requests before draining the main looper is unreliable. It snapshots the threads that are in HttpUtil once, joins each one, and then idles. Requests that start while it waits are missed. Worker threads that outlive their request can hold each join for up to 5 seconds. Tests should wait until no request is in flight, within one overall deadline, and then process main-thread messages.

Right now settle() walks Thread.getAllStackTraces() once. For each thread with an HttpUtil frame it calls join(5000). Join waits for the thread to end, not for the request to end. A thread from a pool or executor may never end after its call returns, so each such thread can burn the full 5 seconds. The waits also add up when several threads match. A request that begins after the scan, for example one fired from a callback, is never waited on. After that the main looper is idled regardless.

My plan is to pull the scan out into a small predicate that only answers whether any thread currently has an HttpUtil frame. settle() will poll that predicate every 20 ms against a single 10-second deadline, then idle the looper. This waits on the request itself, not on thread death, and it catches requests that start late. If the deadline passes, it still idles rather than failing; the waitUntil-style helper below probably stays as it is. A test should check that settle returns promptly once a request finishes on a thread that stays alive.